The bill details screen has code that is hard to read and maintain. The nested loops that remove a deleted bill from the cached month data use cryptic local names such as `ss` and `uais`. A reader has to trace the types to learn that one holds a day's bill details and the other that day's bill records. The Glide call that loads the bill-type icon also carries an `as Int` cast that looks unneeded. The screen should read clearly and behave exactly as it does now. This belongs to a wider cleanup of naming and redundant casts across the app's activities and fragments.

When a bill is deleted, `BillDetailsActivity` walks the cached list to update it. It first finds the month whose `date` matches `chooseMonth`. It takes that month's `monthlyBill.dailyBillDetailList` and looks for the daily entry whose `id` equals `dailyBillId`. Inside that entry it scans `userAccountBooks` for `billId`. Once found, it subtracts `billAmount` from the day's `incomeAmount` or `expenditureAmount`, depending on whether `billTypeName` is "收入", and removes the record. If the day then has no records left, it removes the day as well. The logic is fine, but the names `ss` and `uais` tell a reader nothing about what these lists hold.

I want to rename them to `dailyDetails` and `billRecords`, matching what they are. I'll keep the loop shape, the `!!` assertions, the `isDelete` guards and the `break` statements exactly as they are. Restructuring, for example with `firstOrNull` or `removeAll`, is tempting. But the breaks after `removeAt` are what stop the loops from indexing past a shrunk list, and changing that control flow belongs in a separate, testable change. This one should be a pure rename.

In the icon code, `drawableResId` is passed to Glide's `load` with an `as Int` cast. I expect the variable already has an Int type where it is declared, so I'll drop the cast and keep the call otherwise the same. I still need to check that declaration, because if it is actually `Any`, removing the cast would make `load` resolve to a different overload.

The same cleanup goes on in sibling files. `AppendBillActivity` gets typed `findViewById` calls and clearer names, `KeyboardResizer` loses a redundant cast, and `MonthBillFragment` fixes the `aapter` typo and folds the BigDecimal steps together. No behavior should change anywhere. A regression test should pin down deletion: removing one of several bills on a day lowers the correct day total by the bill's amount, and removing a day's last bill drops that day from the month's list.